The account screen's click handling is moving out of the fragment, and code outside the fragment cannot reach what it needs. That includes the account view model, the activity-result launcher, account loading, the logout session refresher and the sign-in routing to a destination. The menu callback type has also changed shape, so this fragment no longer builds against it. The screen should behave exactly as today while those outside handlers drive it.

Today the fragment keeps `accountViewModel`, `resultLauncher` and `loadAccount()` private, so only its own code can use them. The "see all" menu click is an anonymous object implementing `MenuItemCallback` as an interface. Sign-in routing goes through the instance `requireSignIn(id)`, which ends in `signInGuard.navigateAfterLogin`. `MenuItemCallback` is probably an abstract class now, so the anonymous object has to call its constructor. Otherwise the file does not compile.

I want the smallest opening that lets the outside handlers work. I make the view model and `loadAccount` public. I put `@JvmField` on the launcher so callers, probably Java among them, reach it as a plain field without a getter. The launcher must still be registered in the property initializer, because registration has to happen before the fragment is created.

For logout I expose `dialogHelper` through a `logoutUseCase` getter typed as `SessionRefresher`, not as the raw helper. I still need to confirm that `dialogHelper` actually implements that type. For sign-in I add a `@JvmStatic` companion `requireSignIn(fragment, id)` that only delegates to the instance method, so the profile gates stay in one place. The companion also gets a `CLASS_INIT` constant that the click handlers read. The fragment still casts the host to `MainActivity` before building the callback, so any host other than `MainActivity` still throws.

The callers that use these members still need checking as they change. A test should pin down a few things. The static `requireSignIn` should produce the same navigation as the instance call for a given `id`. `logoutUseCase` should return the fragment's own `dialogHelper`. The menu callback should still route items such as `PERSONAL_DETAILS` as before.